The settings screen's view binding finds its child views through an unclearly named helper, m0.a_2, rather than the standard AndroidX view binding lookup. The same applies to several other binding classes. These should use the standard library call, so the bindings are readable and no longer depend on that helper. Binding behaviour must stay the same.

Today ActivitySettingBinding resolves four ids (R.id.U1, R.id.f2, R.id.D3, R.id.P4) in order inside the labeled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), and breaks out on a null result. The comment says the id named in the exception is the first one that fails, so the order of assignments and lookups has to stay exactly as it is. Because a_2.a is assigned straight to TextView, View, CustomTitleBar and RecyclerView without casts, it must return a generic type. ViewBindings.findChildViewById also returns a generic View subtype, so I can swap each call and the import without adding casts. fullMaskView stays a plain View, so any view type at that id still satisfies the binding.

I'm replacing the calls rather than wrapping a_2 behind a new name, because the library method already does this job. I still want to confirm that a_2.a returns null only when the id is absent, so the null checks keep their meaning. The sibling bindings, including one that uses views.ViewFinder, get the same swap. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the exception names the first missing id.